On the detail screen in CkzhcpXqActivity, when the server response cannot be parsed, or the detail fails to display, nothing happens and the user sees a blank page with no explanation. The user should get a short "暂无数据" (no data) notice in that case, so the empty screen makes sense.

Right now the response string is parsed with a Gson that has GsonTypeAdapterFactory registered, into ReturnCkzhcjXqBean. If the bean is non-null, showDetail is called. Everything sits inside a try/catch that only calls printStackTrace. So a malformed payload, or an exception thrown inside showDetail, leaves the screen silent. I will keep printing the stack trace and also show a short Toast saying "暂无数据" from the catch block, using activityContext, since that context is already available here. I will update the comment to match.

A null bean is a different case. The code just skips showDetail, and I am leaving that as it is, because the request only asks for a notice on failure. The callback probably runs on the main thread, since showDetail already updates the UI from here, but it is worth confirming so the Toast call is valid. A test should check two things: invalid JSON produces the toast and no detail, and valid JSON calls showDetail with no toast.